Across the app, findViewById results are cast to View even though the method already returns a View, and a few other spots cast values that are already the target type. These casts clutter the code and trigger redundant-cast lint warnings. The wanted outcome is to drop them everywhere without changing how any screen behaves.

In ContactMainAcitivty2, initViews assigns emptyView and rlMySubUser from findViewById with an explicit (View) cast. The list adapter's getView does the same for holder.lyCatalog via convertView.findViewById. Since findViewById already returns View, these casts do nothing at runtime and only produce redundant-cast warnings. I delete the (View) prefix and keep the narrowing casts such as (PullToRefreshListView), (TextView) and (RoundedImageView), because those are still needed. Behaviour stays identical.

Other classes have the same pattern, so I apply the same cleanup there: activities, fragments, adapters and dialogs. In RecordDetailActivity the header row is assigned as (View) headerView, and that cast goes as well. WordFragment unboxes a (Boolean) from getSelectedMap().get(position). That cast is only redundant if the map is declared with Boolean values. I need to check that declaration before removing it. An unboxing NPE on a missing key would happen either way. No test is needed beyond confirming that everything compiles and that lint no longer reports these casts.